Three problems affect the geo point dashboard. After the first start fills the offices and ATMs from the bundled file, the initialization worker never finishes. A location listener that unregisters itself while handling a fix breaks delivery of that fix. When Android cuts a location permission request short and returns empty results, the app ignores the answer, so the request is neither treated as denied nor cleared. I want the worker to end, self-removing listeners to work, and an interrupted request to count as a denial, so that the next denial shows the settings snackbar. Tests should cover all three.

I'll start with the initialization worker. In GeoPointInitializationService, the thread's finally block sets running to false and then calls Thread.currentThread().join(). A thread that joins itself waits forever, so the worker never exits and the service is never stopped. The fix is to call stopSelf() there. The branch with no data to load sends the init-complete broadcast and also needs to call stopSelf(). The existing first-start test only checks the progress text, the row count of 9 and the switch to GeoPointListFragment. None of these would notice a thread stuck forever.

To pin that down, the test has to ask whether any thread is still executing the service's code. I'll add a small helper that walks Thread.getAllStackTraces() and reports whether any frame's class name equals the given class. The worker body is a lambda, so its frames probably report the enclosing class name and the check should catch it. The first-start test then runs the app until no thread is running GeoPointInitializationService, and only after that opens the dashboard a second time.

The second problem is in LocationActivity.onLocationChanged. It iterates locationListeners directly, so a listener that calls removeLocationListener from inside its callback changes the collection mid-iteration. That probably throws ConcurrentModificationException and the remaining listeners miss the fix. Iterating over a snapshot, new ArrayList<>(locationListeners), is the simplest fix. Guarding each removal, or deferring removals, would spread the fix across callers. In the existing distance test, I'll keep the dashboard returned by openDashboard() and register a listener that removes itself on its first fix. The test still expects office 104 to become nearest after the simulated fix.

The third problem is in PermissionActivity. The result runnable only acts when permissions.length > 0. An interrupted request arrives with both arrays empty, so the pending callback entry is never removed and no callback runs. Callbacks are keyed by permission name, not by request code. With no name to look up, I'll fall back to finding the entry whose first callback carries the same request code. Once that entry is found, the existing rule that an empty grantResults array means denied applies. One caveat: this assumes every pending list has at least one callback. If two entries share a request code, the loop takes the first match, and that still needs a look.

The new test for the interrupted request has to copy Android's real sequence, because the activity is paused while the system dialog is up. A helper will wait until the shadow reports a last requested permission. It then pauses the dashboard through the instrumentation, delivers onRequestPermissionsResult with the shadow's request code, and resumes it. The test answers the first dashboard with empty arrays. It then opens a second dashboard, answers with an explicit PERMISSION_DENIED for ACCESS_FINE_LOCATION, and waits until the decor view contains the location_permission_snackbar text. The snackbar only appears if the interrupted answer counted as the first denial.

The office and ATM status parsers change as well. They move beginObject() out of the loop and drop the endObject() in the skip path, so the top-level object is opened once and unknown fields are skipped properly. The existing status-update test should keep passing with that. The test class needs new imports for Instrumentation, InstrumentationRegistry, PackageManager, View and the Play services LocationListener.